The popup activity that shows job alerts is harder to read than it needs to be. Every view lookup after setContentView carries an explicit cast that the compiler can now infer. The local variable holding the "play_mute_sound" preference is named settingID, which suggests an identifier rather than an on/off flag. This is a small cleanup so the code reads clearly. Behaviour must not change: the same views get bound, and sound plays under the same conditions.

In onCreate, after setContentView(R.layout.popupdialog), the activity looks up seven views: the duration title, the three buttons, the title text, the title image and the alert layout. Each lookup casts the result of findViewById to TextView, Button, ImageView or LinearLayout. With the generic findViewById on recent SDKs, the return type is inferred from the variable being assigned, so those casts are only noise. I'll drop them and keep the declared types, IDs and the order exactly as they are. Ordering matters because of the existing comment that the lookups must come after setContentView. Since the declared types stay the same, a wrong view type would still fail at runtime just as it does now. I'm probably relying on compileSdk being recent enough for the generic signature; the project build config still needs a look to confirm that.

In playNotificationSound, the string read from preferences with default "true" is compared to "true". The name settingID misdescribes it, so I'll rename it to playSound. The comparison, the default and the MediaPlayer handling all stay unchanged. That includes mPlayer only being assigned when sound plays, which onDestroy relies on through its null check. Nothing outside this method touches the local, so no other code needs to change. There's no new behaviour to test. An existing or smoke test should still confirm the popup inflates, the buttons respond, and sound plays only when the preference is absent or "true".